Several utility classes are duplicated between the app and the shared libraries. ScreenSize and ToastUtil live in org.velbevik.utils. L is used from the ajframe package. UUIDs and PlayListItem sit in app packages. Referer is buried under the HTTP module's auth package. Call sites need to use a single home for each of these, so that the app and the shared frame and base libraries stop carrying parallel copies. The main host activity and every other consumer should build against the consolidated locations and behave as before.

Right now MainActivityV2 imports L from com.dalvofen.ajframe.utils. It takes ScreenSize and ToastUtil from org.velbevik.utils and Referer from com.example.ajhttp.retrofit.auth.util. Many views, dialogs and helpers across the app import ScreenSize or ToastUtil from org.velbevik.utils too. The global-state holder also pulls UUIDs from org.velbevik.data. The goal is to point each consumer at one canonical location. ScreenSize, ToastUtil and L go to com.belnoro.android.support.frame.utils. UUIDs and PlayListItem go to com.belnoro.android.base. Referer goes to org.velbevik.utils. The old copies can then go away.

A mechanical import swap is the lowest-risk route. Leaving shims or type aliases in the old packages would keep the duplication I'm trying to remove. One subtlety is that some helpers live inside org.velbevik.utils and used ToastUtil without an import, because it shared their package. Once ToastUtil moves out, those files need an explicit import for com.belnoro.android.support.frame.utils.ToastUtil, or they stop compiling. The L swap has its own wrinkle. The two navigation callbacks in MainActivityV2 call L.i, but I'm switching them to L.d with the same tag and message. I should confirm that the support-frame L provides d(String, String). I also need to check whether it has an i variant at all, and whether other L users need the same adjustment. The other files that still use com.dalvofen.ajframe.utils.ScreenUtils and friends stay as they are.

Verification is mostly the build. Every reference to the old packages must resolve through the new imports. A grep for the old fully qualified names should turn up nothing outside the classes being deleted. I should also check that the moved ScreenSize, ToastUtil, UUIDs and PlayListItem expose the same members the call sites use. A quick smoke test of navigation push and pop, toasts and layout sizing would confirm behaviour is unchanged apart from the debug-level log.